BarcodeFragment still imports its confirm dialog and lifecycle helpers from the old dialogs and extensions packages. It also calls them with the old parameter names. Other fragments are moving to the shared helpers in app.ui3 and app.lifecycle, so this screen has to follow or it will stop compiling. Its behavior must not change: the same setup in onCreate and the same birthday-promotion confirm dialog.

Right now BarcodeFragment gets showFragmentConfirmDialog, launchOnStarted and setupFragment from the dialogs and extensions packages. In onCreate it calls setupFragment(this). The birthday special-offer prompt uses positiveButton, negativeButton, onPositive and onNegative. Other fragments are being moved to app.ui3.showFragmentConfirmDialog, whose named arguments are positiveText, negativeText, positiveAction and negativeAction. This fragment has to match that signature. The lifecycle helpers now live in app.lifecycle, where the fragment setup function is called clearTransitions and takes no argument, so it is probably an extension on the fragment.

I want to keep the diff small and the call sites easy to read. So I import clearTransitions under the alias setupFragment, the same aliasing DeliveryMapFragment does with applyFragmentSettings, and change the call to setupFragment(). The dialog arguments only need renaming. ::goToSpecialOffer and the empty negative lambda stay as they are. The "once per view" handling that follows the dialog is not touched.

I still need to check that clearTransitions does everything the old setupFragment did, and that launchOnStarted in app.lifecycle has the same signature. A test should confirm that the promotion dialog still shows the activate and cancel texts and that activate goes to goToSpecialOffer.